On the e-CAF part A screen, several things go wrong. The language list sometimes loads no language data, and picking a language can then crash. Photos taken for the "other" document types (IDs 25 to 31) never get their label or confirmation, and no error is shown. The camera does nothing on a first launch without permission. A denied location permission re-prompts endlessly. Valid emails with uppercase letters, digits, hyphens or multi-part domains such as co.in are rejected. Each of these should behave sensibly so technicians can finish the form.

Today the remote-config block calls fetch, calls activate from the success listener without waiting, and reads "language_details" straight away on the calling thread. That read runs before the fetch has finished, so it sees stale or default values. If the string is empty, Gson returns null. Assigning that to languageMatch, which is probably a lateinit property, throws inside the try, so the property stays uninitialized. Later the language handler reads activity.languageMatch, and that access throws. I will move the read and parse into activate's completion listener, chained from fetch's completion listener rather than its success listener. That way a failed fetch still activates and parses whatever values are cached. The parse gets its own try/catch because it now runs in a callback. On the reading side, I guard with ::languageMatch.isInitialized and fall back to null. The existing null branch then leaves languageCode2 unchanged instead of crashing.

The document-type click stores view.id in otherDocTypeImageSelection, and the camera result later uses that value as an index into othersTextViewArray. A resource id is a large number, not a position, so the lookup throws every time. The catch swallows it, so the label, tags and confirmation are all skipped. The fix is to store i, the position the callback receives, which is what the array index expects. I should check that othersTextViewArray really is ordered the same way as the adapter positions. I also don't want silent failure to remain possible for a selection of -1 or an index past the end. In each catch of the 25 to 31 branches, and the neighbouring ones, I add showMessage2 with please_try_Again. The user then learns the capture didn't register, and the preview still closes as before.

For the camera, when permission is missing and no rationale is due, the code currently does nothing. That is exactly the first-launch case, so I add a requestPermissions call for CAMERA with request code 900. onRequestPermissionsResult already has a 900 branch, which I expect replays the launch on a grant. I need to confirm it handles a denial without looping back into this path.

Location is worse. A denial in onRequestPermissionsResult immediately calls requestLocationPermission again, and onResume also requests whenever permission is missing. Since the permission dialog itself pauses and resumes the activity, this becomes a loop. I will remember the denial in a new locationPermissionDenied field, stop re-requesting on denial, and have onResume skip the request once the flag is set. If the user later grants location in system settings, hasLocationPermission becomes true and fetchLastLocation runs, so the flag never blocks a real grant. It lasts only for this activity instance, which seems like the right scope.

The email regex requires a lowercase-only domain label followed by one or more dots and a lowercase tail. That rejects uppercase letters, digits and hyphens in the domain, and also any domain with more than two parts, such as co.in. The replacement allows letters, digits and hyphens in the labels, any number of dot-separated labels, and a final letters-only label.

Tests should cover the following. Picking a language before remote config has loaded must not crash. After activation, the parsed languageMatch should be used. A capture for each of the document IDs 25 to 31 should set the matching text view. A forced bad index should show the retry message. A denied location permission should not re-prompt on resume. Finally, emails such as "A.B@Mail-1.co.in" should be accepted, and ones without an "@", a dot, or with a numeric last label should be rejected.